The workout plan picker opens as a plain dialog, while other sheets like the gaming hours picker are moving to the shared bottom-sheet style. It also still depends on the old global application component. Closing it should be reported to analytics, and the plan screens should get their view models through Koin like the rest of the app.

Right now WorkoutPlanDialogFragment extends BaseDialogFragment. When it is cancelled, onCancel reaches through EyeCarePlusApplication.component to call planManager.release(). Its view model comes in with Koin's viewModel delegate, but WorkoutPlanDialogViewModel is imported from a package I can't easily trace. WorkoutPlanDetailViewModel also calls analytics through EyeCarePlusApplication.instance. I'm moving the fragment onto BaseBottomSheet, the same base that GamingHoursDialogFragment is switching to, so the sheets look and behave alike. I'm also replacing the static application references with AppInjector.
In onCancel I'll log logWorkoutPlansClosed instead of releasing the plan manager. I still need to check whether anything else relied on that release call. Both plan view models have to be registered in viewModelModule, or the viewModel delegate fails at runtime. WorkoutPlanDialogViewModel loads the user info only when the session has none and a Firebase uid exists. A test should cover that: no fetch when the session user is already set or the uid is missing, and cancelling the sheet fires the close event exactly once.